The home module's activator registers its find service using a class called AnswerFragment from the service package. The name says nothing about what it provides, and the same name appears elsewhere for unrelated things. The find service should be registered with the class that actually implements IHomeFindService.

Right now DdHomeActivator imports AnswerFragment from com.quarizo.feature.home.service. It passes a new instance to router.addService under IHomeFindService.class.getSimpleName(). It is unclear what AnswerFragment is meant to be, since a fragment-style name is odd for a service. Other files in the module also import an AnswerFragment, from the view and libbase.net packages, for a player helper and for network types. The shared name hides what each one does. I am pointing the activator at HomeFindServiceImpl, which probably implements IHomeFindService, though I still need to confirm that it does.

The registration key stays the interface's simple name. The comment says onStop removes the service by that same key, so the key must not change. The UI host passed to registerUI also stays as it is. A test should check two things. After onCreate, the router returns an IHomeFindService under that key. After onStop, nothing is registered under it.